When I open a bound car to edit it on the choose-car screen, the plate number field shows only the part after the province prefix. The prefix selector is not set from the saved plate. Saving without re-picking it can therefore lose or change the prefix. The edit screen should show the stored prefix.

When the screen is filled from an existing car, it sets the series, car name and colour. It then sets carNum to car_sn from index 1 onward. The comment explains that car_sn is stored as a one-character prefix followed by the number, so the first character is dropped. Nothing writes that first character back to carNum_spinner_text. The prefix display is left at whatever default it has, and the user can save a plate with the wrong prefix without noticing.

The fix is to put car_sn.substring(0, 1) into carNum_spinner_text, which mirrors the existing split. That keeps the same assumption the existing code relies on: car_sn is non-empty and its prefix is exactly one character. I'll update the comment to say where each part goes. I should check that the save path builds car_sn from carNum_spinner_text plus carNum, so an unchanged edit round-trips. A test should open an existing car and assert both the prefix text and the number text.